In the generated placeholder assets, light-overlay regions such as emoticons_light come out as solid coloured blocks. Because they are drawn over other sprites, they hide whatever sits beneath them. They should render as the same faint translucent glow that effect frames already get, so the content underneath stays visible.

MakeAssets builds a placeholder region for each name. Names in the effects set get a translucent white, new Color(255, 255, 255, 40), and every other name that reaches that choice gets colour(name). Light overlays like emoticons_light are not in effects, so they fall through to colour(name). That colour is probably opaque, so an overlay laid on top of another sprite covers it completely. I could add each light name to the effects set instead. But that set probably means "animation frames" elsewhere in the file, which still needs a look, and lights are not effects. A suffix check on "_light" catches this overlay and any future ones without touching effects.

The risk is a name that ends in "_light" but is really a solid sprite. That is worth scanning the names for. Shape lookup through SHAPES and the per-colour cell cache stay the same. Cached cells are keyed by c.getRGB(), which includes alpha, so lights share the effects' translucent cell rather than an opaque one. A test should check that emoticons_light's region gets alpha 40 and that a plain name still gets colour(name).